On the free collage screen the Text button does nothing except write a log line, so users cannot add text to a free collage. The screen has also fallen behind the library it uses. The background item, the template top bar and background widgets, the listener that reports a background choice, and the sticker image-load callback have all moved or been renamed. The screen needs to follow them so it builds again. It also needs to close any previous dialog properly before opening a new one. Tapping Text should start adding text straight away.

Right now the tab dispatch in TemplateFreeCollageActivity handles case 7 by logging "COMMON_TEXT" and breaking out, so nothing visible happens. Other tabs, such as case 8 for the filter, act on the canvas directly. Text has no handler, although the screen already carries an instaTextView, and the free canvas shares its sticker surface between stickers and texts. The smallest useful fix is to ask that text view to add a text from case 7. I won't build a separate text flow. The text view already owns the editing UI, and the canvas already knows how to render texts alongside pictures.

The rest of the work is keeping the activity in step with the code it depends on. The background item now lives in the bg package as a WBImageRes subclass with a foreground path, and the background manager hands out that type. The activity's import still points at the old compose location, so I move it. TemplateTopBar and ViewTemplateBg need to come from com.miribex.libcollage.widget.collage. ViewTemplateFilter and the free widgets keep their current packages, so I leave those imports alone.

The background selector's listener now reports a selection as onImageBgSelected rather than onImageBgChanged. I rename the override and keep its body the same: store the item in current_composeInfoFree, clear blur_bg and call onFreeBgClick. Likewise, WBImageRes now takes an ImageLoadCallback whose failure method is spelled onImageLoadFail. That affects two places that load sticker bitmaps: the loop over fliststicker and the single lookup by stickerName after srgroup.loadResources(). Both need the new interface and method name. Their failure toast and success handling stay as they are. I should still check that no other anonymous listener of the old type remains elsewhere.

The dialog block before showing a new dialog calls ft1.a(dlg) and ft1.b() on a support FragmentTransaction. Those names are unclear, and the code only makes sense if they mean removing the old dialog and committing. The surrounding lines fit that reading: addToBackStack(null) sits between the two calls, and dlg is set to null afterwards so a fresh one gets created. I'll write them as remove(dlg) and commit(). I'll keep the addToBackStack call and the null check as they are. Behaviour then matches what the block clearly intends, and it uses the real FragmentTransaction API.

For testing, the main thing to pin down is that tapping the Text tab brings up text entry and that the text then appears on the collage. Picking a background should still land in current_composeInfoFree and redraw with blur turned off. A sticker whose image fails to load should still show the "Resource Load faile !" toast rather than crash. Opening the dialog twice in a row should leave exactly one dialog showing. I'd also check that text added this way shows up in the result bitmap, since the text view and pictures share one surface. That last point probably depends on how the canvas wires up the text view, which still needs a look.